The comment list state no longer exposes its title and essence-title setters under the old names, so the shared comment API still calls setters that do not exist. It needs to build again and keep labelling both comment tabs, essence and normal, with the same strings as today, whether or not data loaded.

Today, in AbstractCommentApi2, the code that turns loaded data into a CommentListState sets two strings on it. It calls setTitle with comment_title_comment and setEssenceTitle with comment_title_essece_comment. It does this in both branches: when data is present, and in the empty fallback built with null, 0, false. Those setters are being replaced on the state class by setPrimaryCursor and setSecondaryCursor. The "cursor" naming is unclear for values that are still display titles, but every caller has to move to it.

I'll keep this a pure rename at each call. The same string resources go in the same slots, with the title as primary and the essence title as secondary. Both branches still set both values, because the empty state needs its labels too. I won't add a compatibility alias, since that would let callers drift between the old and new names. RecommendApi gets the same treatment, keeping its recommend-specific titles for data and the comment titles for empty. Other users of the old setters and getters still need a look. A test should check that both data and empty results carry the expected primary and secondary strings.